The screen-capture setup handshake carries more shared state than it needs. A public static flag on the capture class and a ready field on the encoder are reset by the encoder's start and set from several places, and a successful setup signals the waiting start twice. The wanted outcome is one wake-up per setup outcome, with neither flag, so the handshake is easier to follow.

Today the encoder's start clears ScreenDataCapture.setupDone and captureReady, launches the capture thread, and waits in a loop until the flag is set. On success, the capture thread calls signalSetupDone(), which sets setupDone and calls notifyAll, before onSurfaceReady. The finally block then sets setupDone again and calls notify on syncLock. The encoder's own path sets captureReady before notifying LOCK, both when capture is ready and during teardown. I plan to drop both flags and the early signalSetupDone() call on the success path, so that the finally block's notify is the only wake-up from this code. The signalSetupDone method stays, and its remaining callers still need a look.

The cost is real, and I want it stated in the comment, not hidden. Once the flags are gone, start does a single unguarded wait(). A notify that fires before start is waiting is lost, and notify wakes only one waiter. On success, onSurfaceReady also now runs before the waiter is woken, and the failure-report ordering described in signalSetupDone's doc still needs checking. Tests should cover start returning after both a successful and a failed setup, and the case where the capture thread finishes before start begins to wait, because that case has no guard after this change.